The device settings tests cover volume and other controls, but nothing checks the time correction screen. That screen lets a user choose a time zone and switch to NTP syncing with a custom server address. We want a test proving that these choices reach the player and show up correctly when the screen is reopened. Otherwise a break in either the sending or the reading back of time settings could ship unnoticed, and devices could drift or show the wrong local time.

The test class already drives pages against a fake player through shared helpers such as open, awaitReply, tapRow, await and toastIs. The volume test follows that pattern: open a page, act, wait, then check the player's recorded state. Time correction has no such coverage, so I am adding one test that goes through the whole round trip for LcdDateTimeActivity. The page is reached by its label, fc_detail_operate_time_correction.

The flow is to open the page and wait for the initial reply, then tap the first row of the time zone recycler_view. I expect that row to be Pacific/Midway, so the assertion depends on the list order and probably needs a check against the zone list. After that the test selects the rat_ntp_service radio, types a host into edt_ntp_address, confirms, and waits for the correct_time_success toast. Checking only the UI is not enough, because the value could be shown without ever being sent. So I read player.getTime() and assert both timeZone.timeZoneId and the first entry of ntp.ntpHost. That needs the fake player to expose getTime as a JsonObject, which I still need to confirm, and the test needs imports for JsonObject, RadioButton and TextView.

Reading back is the other half. I open a fresh instance of the activity, wait for its reply, and assert three things: time_zone_text starts with the zone id, the NTP address field holds the host, and the NTP radio is checked. I use startsWith because the label likely adds an offset or a display name after the id. Checking the radio catches the case where the host is restored but the mode falls back to manual.